The image viewer only shows pictures whose full URL it is handed. Some screens, such as the real-name verification flow, pass along the bare picture name exactly as the upload call returns it, and those pictures fail to load or save. The viewer should accept either a bare name or a full URL.

Right now `ImagesAdapter.instantiateItem` takes `images.get(position)`, turns it into a string and uses it directly as the URL. That string drives the image load, and the long-press handler uses it too. When a caller passes the name that the upload endpoint returns, there is no base address, so nothing loads and the save-on-long-press has nothing valid to fetch. I could make every caller build the full URL before it starts the viewer. But callers already differ, and the upload answer is naturally a bare name, so I would rather normalise it once in the adapter.

`AppInitializer.imageUrl` is already used elsewhere to build picture URLs. Wrapping the string in it keeps one rule for turning a name into a URL. Full URLs must pass through that helper unchanged; I still need to check that it does so, because the viewer now gets both forms. The test should show one picture given as a bare name and one as an already-built URL. Both should display, the long press should save, and a tap should close the viewer.